Header view modes are set with bare integers such as 27, 12 and 19 all across the app's screens. Nobody can tell which header layout a screen gets without looking up the mode handling. Each call site should name the mode it means, so screens stay readable and wrong modes are easier to spot.

Right now FavouriteListFragment calls header.setViewMode(27) inside its null check on header. The same pattern of unexplained magic numbers appears in the login, recharge, order, consult, web view and other screens. The numbers carry meaning only inside the Header component's mode handling. So a reader can't tell that 27 is the favourites layout, and a typo would go unnoticed. I'll reference named mode constants on Header instead, which means importing com.zentalor.expertmeet.component.Header in this fragment. Header probably needs these constants defined, or it may already have them; I still need to check. Either way, each name must map to exactly the integer it replaces.

An enum would be stronger, but it would change setViewMode's signature for every caller. Named int constants keep that signature as it is. Several screens share a value, such as 19 for both consult activities and 15 for both apply-expert screens. Those callers should use the same constant. Behaviour must stay identical. A check should confirm that each constant equals the old literal, for example that the favourites mode is 27.